When the program starts with its window, it shows a bare desktop. No projects module comes up, so the main window lacks a working navigator that lists the workspace, and it lacks File and Tools menus built from the workspace actions. Creating an empty project from the File menu should add that project to the workspace, show it in the navigator tree in workspace order, and select it. That flow is the first thing a user does, and nothing checks it today. The start-up should open the projects module, and a test should pin down that the flow works end to end.

Today the starter builds the Guice injector from the core and user-interface modules. When not in command-line mode, it then reads `UISettings.DESKTOP_TYPE` from the settings, defaulting to "Tabbed", and asks `DesktopRegistry` to create that desktop for the workspace. It initialises the desktop, stores it in `ApplicationEnvironment`, and calls `SoapUI.showMainWindow` with the workspace and desktop. No module GUI is involved. The navigator and the module menus come from a module, so a bare desktop leaves the user without the File menu's workspace actions and without a navigator that tracks the workspace.

I want the window to open on a projects module. Its GUI accepts every non-null model item. It builds a File menu from `WorkspaceImplActions` and a Tools menu from the APIs tools group, and takes the desktop type from settings so that preference is kept. The module's panel builders need the core. So I create the module through a child injector of the finished injector rather than adding it to the initial module list, where it would be built before the eager singletons start the core. The parent injector also needs bindings the module GUI probably asks for: `ReadyApiUi` bound to `DefaultReadyApiUi`, the event bus instance, and the `DesktopHistory` singleton. I could patch a navigator onto the old desktop path by hand. That would duplicate what the module framework already does and leave the menus out.

The test has to drive the real menu rather than call the action directly, because the point is that the menu is wired. I walk the menu bar on the event thread and look only at the menu whose text is "File". `getItem` returns null for separators, so null items are skipped. Only items whose action is a `SwingActionDelegate` with action id "CreateEmptyProject" get clicked. The click runs inside `invokeAndWait`, so I assume the action completes synchronously. If it ever opens a dialog, this test would block, and that needs a look.

The test should pin down three things. The workspace project count must grow by exactly one. The new project sits at the old count as its index, so I assume projects are appended. On the event thread, the navigator's selected item must equal that project, and the main tree's root child at the same index must render the project's name. That last check ties navigator order to workspace order, which is what a user sees.